The withdraw screen has fallen behind the data it now receives. Its AML notice still expects the old notification shape, with a single URL button and browse/navigate actions. A user blocked by AML review therefore cannot reliably open the linked page or start verification from either button. Picking a bank account in the chooser does nothing. A successful withdraw request never leads to the confirmation step, and a refused amount gives no feedback. The screen should work from the user's current notifications, act on both notice buttons, accept a bank selection, and react to withdraw results.

Today the fragment wires the AML notice's two buttons differently. The filled button safe-casts `state.notification.value` to `AmlNotification` and opens `urlBtn.url`, so it does nothing for any other notification type. The outline button calls `processNotificationAction`, which switches on `BROWSE` and `NAVIGATE`. `NAVIGATE` ignores the URL and always takes the fixed action to the verification fragment. The view model now exposes the AML notice as a `NotificationDO` in `state.amlModel`, with a list of buttons instead of one `urlBtn`. It also uses the actions `OPEN_LINK` and `VERIFICATION_START`. None of the old paths match it any more.

I will replace `processNotificationAction` with `onActionClick`. It reads `amlModel`, takes the first button that carries an action, opens the link for `OPEN_LINK` through the context-taking `openUrl`, and navigates by `R.id.actionWithdrawFragmentToGarsavexFragment` for `VERIFICATION_START`. Any other action still goes to the log line. I want both buttons to run the notification's action, so I route both through one binding-level click listener with targets 0 and 1. I prefer that to keeping two inline lambdas that drift apart. Converting the `NotificationDO` back into an `AmlNotification` for display belongs next to `AmlNotification` as a factory, not in the fragment. Several edge cases must stay quiet: no notice at all, a notice with no actionable button, and an `OPEN_LINK` button whose URL is null.

The start-to-stop subscriptions change meaning. The old ones pushed error messages to `showError` and notifications into `notificationView`. Those are now probably carried by the bound model and the Compose header, so I drop them. In their place I subscribe to `toConfirmation`, so a created withdraw transaction opens the confirmation, and to `withdrawFailedTrigger`, so a refused amount shakes the input. Both are observed on the main thread, because the view model's streams probably emit from its schedulers. Both are disposed on stop, so nothing touches the view between stop and the next start. I also remove the `onPause` call that hid `amlView`. Whether the notice shows should follow the model, and hiding it by hand on pause would fight the binding. That assumption still needs a check against the layout.

Chooser results need one more case. `BANK` should write the chosen value into `state.selectedIban`. `INPUT_AMOUNT` now sets `state.input.amount` rather than `state.amount`, since the amount field's state moved under `input`. The currency branch with its analytics event stays as it is.

Several smaller pieces must change with this. The binding gains a static `inflate` and exposes `composeHeader`, so I stop looking up `R.id.compose_view`. The binding's variable is `model`, not `viewModel`. The view model's `currencyFormatter` becomes public because the binding's currency chooser formats amounts with it. The base class now takes `0` as its second argument instead of `showToolbar = true`, and the view-model factory is `vmProviderFactory`. The Compose content is driven through `WithdrawComposeContent(this, 1)` under `DisposeOnViewTreeLifecycleDestroyed`, which keeps the composition tied to the view lifecycle as before.

A test should pin several behaviours. For an `OPEN_LINK` notice, either button opens the button's URL. For `VERIFICATION_START`, either button navigates to the verification fragment. An unknown action, a missing button or an absent notice only logs or does nothing. A `BANK` selection lands in `selectedIban`, and an `INPUT_AMOUNT` selection lands in `input.amount`. Confirmation and shake events are handled while the fragment is started and ignored after `onStop`.